Every findViewById lookup across the activities and fragments still wraps its result in an explicit cast such as (WebView) or (Button). Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In Tutorial1, onCreate fetches the WebView for R.id.webviewTutorial and the Button for R.id.contacRegTuto with explicit casts. The same pattern appears in contactanos, the WebView activities like Salada and Medusas, direccion, and the fragments, which call view.findViewById. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Removing it keeps each assignment's declared type as the place where the type is stated.

One subtlety: without the cast, a wrong view type still fails with a ClassCastException at runtime, just through the inferred cast. A missing id still returns null, and the following call still throws. So the comment in Platicas that talks about a "cast view" needs rewording to "view". There is no real logic to test. A build plus launching each screen to confirm its WebView loads and its buttons respond is enough.